Several files import classes under a local alias instead of their real name. PrefUtil comes in as PrefsHolder, and the preview classes come in as ApplyEvent, LabWidgetItem, TemplateDetail, TemplateListState, TypeListState or PreviewData. Each file picks its own alias, so the same type goes by different names across the codebase. That makes searching for usages unreliable and reading the code confusing. Wanted: every one of these imports uses the class's declared name, and behaviour, preference keys and data flow stay exactly as they are.

Right now the widget page view model imports ApplyParam, LabPreviewItem, PreviewItem, PreviewItemState and TemplateTypeItemSate under the aliases ApplyEvent, LabWidgetItem, TemplateDetail, TemplateListState and TypeListState. It also brings in PrefUtil as PrefsHolder. Its LiveData fields (applyEvent, downloadedInfo, typeList, templateLists) are typed with those aliases. The constructors in postDownloadedInfo, loadLabWidget, the template list loader and the type list loader use the aliases too, as do the stored-version reads and writes in needsUpdate and the download path. The code works. The trouble is that a search for PreviewItem or PrefUtil misses these uses, and a reader has to decode aliases such as TypeListState to find out they mean TemplateTypeItemSate.

The aliases are local to each file and not consistent. WidgetConfigActivity calls PreviewItem "PreviewData", while the view model calls it "TemplateDetail". So I want to drop them everywhere rather than standardise on one alias. The other option the code hints at is keeping the aliases and agreeing on a single name per type. That would still hide the real types from search and still need a convention to enforce. Using the declared names removes the problem entirely.

The change is purely lexical. I remove the `as` clause from each import and then replace every reference to the alias in the file with the real name. Constructor argument lists stay identical, for example PreviewItem(info.name, info.desc, getCloudPath(info.cloudId), info.allowImportEdit). The same goes for the named arguments path and applyAction on ApplyParam, and for the positional boolean-plus-list forms of PreviewItemState and TemplateTypeItemSate. Preference keys stay untouched: "key_use_wp_bg", "enable_cover", "dw_poetry_token", "update_$appWidgetId" and "key_click_data_id". So do the calls on them, whether static-style PrefUtil.getBoolean or PrefUtil.instance.getInt. The odd spelling TemplateTypeItemSate is the declared class name, so I keep it as is. Renaming the class would be a separate change.

Before editing I check each file for clashes. Dropping an alias could collide with something else in scope that already has the real name. A local variable or parameter named PrefUtil would be unlikely, but a second import of a same-named class from another package is worth checking. If one existed, the alias was there for a reason. The GuideDialog, ElementListFactory, CloudDbQueryHelper, WidgetHelper, OneWordLoader and WidgetConfigActivity files all need the same treatment. Other files probably still carry the PrefsHolder alias as well, so I grep the project for "as PrefsHolder" and for each preview alias to catch every one. A leftover reference to an alias whose import is gone fails compilation, so the compiler will flag any spot I miss.

One thing needs care in WidgetConfigActivity. PreviewItem is deserialised there with Gson from an intent string, using PreviewItem::class.java. An import alias does not change the runtime class, so the JSON mapping is unaffected. The same holds for anything the view model posts. Aliases don't exist at runtime, so nothing observable should change.

Since there is no behaviour change, a clean build of the whole project is the main check. Beyond that, I'd want the existing tests or a quick manual pass to pin down a few things. Stored template versions should still be read and written under the same cloudId keys, so needsUpdate still triggers downloads correctly. The wallpaper toggle should still persist "key_use_wp_bg". Configuration previews should still round-trip through Gson. A final grep should confirm that no `as PrefsHolder` or preview alias imports remain anywhere.